Every screen with the bottom footer (home, chat, notifications, dashboard) carries its own copy of the code that wires those four tabs, including the role check that picks the admin, LCC or learner dashboard. The copies have drifted. On the learner dashboard, for example, a plain user tapping the dashboard tab gets nothing, while other screens send that user to the learner dashboard. Every footer should behave the same way on every screen, so a tab goes to the same place wherever it is tapped and any future change to the footer is made once.

Right now this activity has a private loadbottomnavigationmenu() that finds ll_home_course, ll_chat, ll_notification and ll_user_dashboard. It attaches listeners that start HomeActivity, ChatMainActivity or NotificationActivity with overridePendingTransition(0, 0). For the dashboard tab it reads "Role" from the "Login" preferences and routes "admin" to AdminDashboard, "lcc" to LCCDashboardActivity, and anything else to UserDashboardActivity. The whole thing sits inside a try/catch that prints and swallows any exception.

PaymentLCCActivation, UserDashboardActivity and ChatMainActivity carry near-identical copies, and probably others do too. The copies differ in small ways. Some call role.toLowerCase() before equalsIgnoreCase, which is redundant. Some pass Context.MODE_PRIVATE and others pass 0. UserDashboardActivity's version has no fallback branch, so a learner tapping the dashboard tab does nothing there but gets UserDashboardActivity everywhere else. That drift is the real problem. Nobody chose these differences; they come from copy-pasting.

I want one static helper in the utilities package, BottomBar.wire(activity), that each activity calls right after setContentView, in place of its private method. A base activity class is the other option the code suggests, but these screens extend AppCompatActivity directly. Changing their superclass reaches further than this fix needs, and a static call works for any activity that inflates the footer. The helper should hold the single routing table: the three fixed tabs, and role-based dashboard routing that compares case-insensitively and falls back to the learner dashboard. That fallback is the behaviour most copies already have. Once each activity delegates, its imports of HomeActivity, ChatMainActivity, NotificationActivity, the dashboard classes and SharedPreferences become unused here and should go. I'll keep Intent, because the rest of this file still needs it.

A few edge cases follow. The old try/catch quietly covered layouts that lack one of the footer ids, since findViewById returns null and the resulting NullPointerException was caught. The helper should null-check each view instead, so a screen without a full footer still opens. Because it finds views on the activity, it has to run after setContentView. In the activities that call super.onCreate last, the call has to stay where the old method was called. For a learner already on UserDashboardActivity, the dashboard tab will now relaunch that screen rather than do nothing. I think that is acceptable for consistency, but I'll watch whether it stacks duplicates. A missing or empty role keeps landing on the learner dashboard, as before in the copies that had the fallback.

A test should pin down the routing, not each screen. Tapping each of the three fixed tabs starts the expected activity. The dashboard tab maps "admin" and "ADMIN" to AdminDashboard, "lcc" to LCCDashboardActivity, and an empty or unknown role to UserDashboardActivity. Wiring an activity whose layout lacks some footer ids must not throw. One check from a couple of migrated screens, this one and UserDashboardActivity, would confirm the calls land after the layout is set.